The JiBX binding adapter's unmarshal, newinstance and marshal helpers all copy their parameter into a local `thisObj` at the top and then work only on that copy. The alias does nothing. It makes every method longer, and it is hard to tell which name holds the real object. A few setValue lines are also indented wrongly. I want the helpers to work directly on their `obj` parameter and to be indented consistently. Behaviour must stay exactly the same: the same objects are pushed and popped, the same setters are called, and the same instances are returned.

Every helper in this adapter starts the same way, for example `AccessPolicy thisObj = obj;` or `java.util.List thisObj = obj;`, and from then on uses only `thisObj`. The unmarshal methods push it with pushTrackedObject or pushObject, call setters or `add` on it, pop, and return it. The marshal methods push it and read getters from it. The newinstance methods test `obj == null`, assign a fresh instance to `thisObj` when the test passes, and return `thisObj`. The parameter is never reassigned before the copy is made, so the two names always hold the same reference. The local variable carries no meaning of its own.

The cost is readability. In the newinstance methods the null check reads `obj` while the assignment and the return use `thisObj`, so a reader has to confirm that they are the same before trusting the "reuse the caller's object, create only on null" rule in the comment above JiBX_binding_newinstance_1_0. In unmarshal_1_3, unmarshal_1_13, unmarshal_1_22 and unmarshal_1_25 the `setValue(ctx.parseContentText())` line is also indented less than the lines around it, which makes those methods look broken.

I could keep the alias and give it a better name, but any second name still suggests there might be two objects. Java parameters are ordinary locals, so in the newinstance methods I can reassign `obj` itself. That is what the comment describes, and it does not change anything for the caller, who only sees the returned reference. Everywhere else I replace `thisObj` with `obj` and delete the declaration. I do not add `final` to the parameters, because the newinstance methods now assign to `obj`. I fix the indentation of the `setValue` lines at the same time.

This is a purely mechanical rename, so the risks are small. I need to check that no method uses both names in a way that matters. For example, a method could reassign `thisObj` after pushing it, so that the pushed object and the returned object differ. None of these methods do that. In unmarshalAttr_1_24 the Log is passed to the Slice attribute reader. Passing `obj` there is the same as passing `thisObj`. Group's conditional hasMember expression and the `grab...NullIfEmpty` and `get...List` calls keep their arguments and only change the receiver name. The push/pop pairing, the trimming of permission and Slice attribute text, and the differences between pushObject and pushTrackedObject all stay as they are. The unmarshal_1_13 and marshal methods use pushObject, while the others use pushTracked. Functions outside these hunks that may still use `thisObj` need a look, but leaving them as they are does no harm.

Nothing else depends on a local variable name, so no callers change. The method signatures stay the same. The comments refer to behaviour, not to `thisObj`, so they can stay as written.

Tests should confirm that behaviour is unchanged. Unmarshalling an AccessPolicy with several allow rules should give subjects and permissions in order, with permission text trimmed and algorithm names left untrimmed. A Group with no hasMember element should still get a null hasMember list and an empty rightsHolder list. A non-null list passed to newinstance_1_1 should be returned as the same instance, with new items appended to it. Log attributes should still fill count, start and total. Marshal output for Checksum and Group should stay byte-identical, including the algorithm attribute being written before the content.